ConnectionAdapter types its connect, edit and delete callbacks with a project-local single-argument function interface. The callback classes that feed it are moving to Kotlin's standard function types. The adapter's fields should accept those standard types directly, so the callbacks and the adapter agree on one function type.

Right now ConnectionAdapter holds three public final fields, onConnect, onEdit and onDelete, each typed as UnaryFunction from the functions package. The handler that supplies them, ConnectionActionHandler, is switching from FunctionBase plus UnaryFunction to Kotlin's Lambda with Function1<Object, Object>. If the adapter keeps the local interface, the handler instances no longer fit these fields. So the fields should become Function1<Object, Object>, the import of UnaryFunction goes, and kotlin.jvm.functions.Function1 comes in.

I'm keeping Object for both type parameters rather than narrowing to Connection or Unit, because the handler is declared as Function1<Object, Object>, and a narrower field type would not accept it. The constructor and any row binding that calls these callbacks still need a look. Every call through the old UnaryFunction method name probably has to become invoke, as CallbackPair does with Function4. A test should build the adapter with three ConnectionActionHandler instances and check that connect, edit and delete each reach the matching kind.